This class is hard to read and review. Almost every JSON-writing method spells out the full package path of the gson-style JsonWriter each time it casts `primary`. Many parameters and locals have opaque names such as `b`, `z`, `l1`, `s`, `c`, `andSet` and `al`, which say nothing about what they hold. One setter also carries a cast that looks unnecessary. I want the file tidied so the names say what things are and the casts are easy to follow. Behaviour and output must stay exactly as they are.

The class plays many roles, and most of its JsonObjectWriter methods follow one pattern. Each casts `primary` to `io.sentry.vendor.gson.stream.JsonWriter`, calls `writeDeferredName()` and `beforeValue()`, then writes to `out` or calls `string(...)`. The fully qualified type appears in the constructor and in roughly a dozen methods, including `name`, `beginObject`, `endObject`, `endArray`, `setLenient` and the `value` overloads. Importing `JsonWriter` once and using the short name in every cast removes that noise. Before relying on the import, I need to check that no other `JsonWriter` is already imported in this file. If one is, the short name would be ambiguous or would resolve to the wrong class.

The parameter names come next. `nullableValue(b)`, `value(z)`, `value(l1)` and `value(s)` all become `value`. That matches the existing `value(value: Double)` overload in the same file, and probably the names the ObjectWriter interface declares, which I still need to confirm. Kotlin warns when an override's parameter names differ from its supertype's, and a named-argument call would bind to the supertype's names. Aligning the names removes that mismatch. `onError(s)` becomes `message`. In the companion, `instantiationError(c)` becomes `type` and `selectionState(s, ...)` becomes `text`, which matches the "text" key it writes into the map. Java callers of these `@JvmStatic` functions are unaffected by a parameter rename. Kotlin callers using named arguments would break, so I need to search for any such calls.

I'm renaming two locals. In the client-report loop, `andSet` becomes `dropped`, because it is the count taken by `getAndSet(0L)` and only entries with more than zero go into a DiscardedEvent. In `recordDroppedCount`, `al` becomes `counter`. These are purely local, so nothing outside the methods can notice. I'm keeping the `count!!` and the null check on the looked-up AtomicLong as they are, so a missing key still adds nothing.

The one change that isn't a rename is in `synchronizeToNativeViewHierarchy`. Right now it casts `primary` to `k_2`, reads `y.f`, casts that to `k_2` again, and then sets `u`. I want to drop the inner cast. That is only correct if `f` is already declared with a type that exposes `u`, probably `k_2` itself. I have to check its declaration before removing the cast. If `f` is typed more loosely, the cast is doing real work and must stay.

I considered going further, for example replacing the repeated `primary as JsonWriter` with a typed accessor. I'm deciding against it. `primary` holds different types depending on `kind`, and a helper would hide where each cast happens. A shorter name keeps the pattern explicit while making it readable. The sibling Java class is getting the same kind of local and parameter renames, so the two stay consistent.

Tests should pin down that the output does not change. `nullableValue(null)` and `value(null as String?)` must emit `null`. `value(true)` and `nullableValue(false)` must emit the literal words. `value(Long)` must write the decimal string. `value(Double)` must still reject NaN or infinity unless lenient. The client-report path must still reset counters to zero and skip zero counts. `instantiationError` must return the same interface and abstract-class messages, with interfaces checked first, and `selectionState` must put the text under the "text" key.